The Chinese language button in Main_Lg uses a click listener imported from the Material date-picker package. That class has nothing to do with date picking. This ties app screens to an unrelated library internal and is confusing to maintain. Use an app-owned shared click listener instead.

Right now Main_Lg wires chineseButton to `new p_2(this, 5)`, imported from com.google.android.material.datepicker. The same class is constructed with an activity or fragment and an integer selector in GroupChatActivity (sendBtn, 3) and MainFragment (views.j, 4). So it is really a general dispatcher keyed on an index, and putting it in a library's datepicker package is misleading. It probably breaks whenever that dependency changes.

I'll move it to listeners.SharedClickListener and keep the same constructor shape, `(context, int)`, so every call site changes only its type name and the index values stay 5, 3 and 4. I could rename it in place, but that would still leave app logic inside a third-party package. The date-picker import in Main_Lg goes away. Each call site needs the same case mapping in the new class. I still need to check for other references to the old class. A test should confirm that clicking each of these three views still triggers the same action as before.